Several test classes each carry their own copy of the helpers that let the main looper and the app's background threads run for a while or until a condition holds. The copies differ in step size, error messages and timeouts. One shared set of helpers is wanted so tests behave consistently and do not import helpers from each other.

FundsSession has its own static idle, until and a private step. step advances the main looper by 100 ms with idleFor, then sleeps 20 ms. CopyTradingJobsTest, PendingOrderJobsTest (run and until), NewsJobsTest and LoginJobsTest (await) each have near-copies. LoginJobsTest steps by 50 ms, sleeps 10 ms and puts the last toast in its timeout message. Other tests import these helpers from NewsJobsTest, LoginJobsTest or PendingOrderJobsTest. AppRunner already has a loop over a step of its own, so it is the natural home. I'll give it public until, await and idle and statically import them everywhere else.

In FundsSession I delete the three helpers and import AppRunner.idle. Any until callers there probably need their own import too, which I still need to check. Callers of run switch to idle. Because await throws a plain "timed out" AssertionError, LoginJobsTest loses its last-toast detail, and its looper steps get coarser. Callers that declared throws for the old Thread.sleep can drop it. A compile of the whole test tree shows whether any reference was missed.